Several order tests each repeat the same steps to reach the courier's open-grab list. They stub the media player so sounds can play, log in the seeded courier, open the normal-mode home, and wait for the list fragment. The copies can drift apart. That setup should live in one shared place on the orders test base so every test reaches the list the same way.

In GroupListFragmentTest, the private grabList() does the whole setup itself. It sets a ShadowMediaPlayer media info provider, calls loginAs(TEL), starts NormalModeActivity, and polls with waitFor until fragment(home, GroupListFragment.class) returns the fragment. SettingActivityTest and SetGroupListStyleActivityTest inline the same sequence. They use setup(..., null) for an ActivityController because they later pause and resume the home. So the shared part has to hand back a controller, not just the activity.

I'm splitting it in two on OrdersTest. grabHome() stubs the sound, logs in and returns the controller. grabList(home) waits for the fragment. Callers that only need the fragment chain grabHome().get() into grabList. One catch: this test now goes through setup instead of start. That probably brings the activity to the same resumed state, but it needs a check. The imports of NormalModeActivity and ShadowMediaPlayer are no longer needed here. The existing grab-list assertions should keep passing unchanged, which pins down that the refactor kept behaviour.